The searching spinners in the home search screen and the Bluetooth device list set their repeat count with a bare -1. A comment is needed to explain that this means "forever". The spin-forever intent should be clear in the code itself, consistently in both places.

In HomeSearchDeviceFragment, rotateAnimator is an ObjectAnimator that rotates binding.image from 0 to 360 degrees. It runs for 1500 ms with a LinearInterpolator and calls setRepeatCount(-1). The only clue that -1 means endless repetition is the comment above that call. BluetoothDeviceListFragment builds the same animator for headSearchingBinding.image and also passes -1, with no comment at all. The behaviour is correct. The literal just hides its meaning.

I'll use ValueAnimator.INFINITE, which is the constant for -1 and is inherited by ObjectAnimator. Behaviour does not change. Both files need the ValueAnimator import. I'll also trim the comment so it no longer explains -1 and keeps the note about 1500 ms per turn. Since the value is identical, no new test is really needed. At most, a check could confirm that repeatCount still reports infinite and that the spinner keeps running after the first turn.